The game's opening music and the waiting-screen sound still go through a separate sound player, while sounds received from the server are stored and played elsewhere. Because of that, the start-up music and the sound by index can never play what was actually received. All music should run through the one player that holds received sounds. Music should play only when the music option is on, and a missing sound should stay silent.

Right now GameController asks a separate SoundPlayer to stop, to start music at start-up and to play sound 0 when a level is chosen. MusicPlayer, though, is where sounds received by index are kept in soundData and looked up by name through indexOfName. So those two paths never touch the same data. I'll give MusicPlayer a lazily created shared instance and the two entry points GameController already relies on, then point GameController at it. playMusic takes the Display only so the call site keeps its shape. It checks OptionItem.musicEnabled and then plays index 0. play(int) writes the index in decimal with String.valueOf, looks it up, and does nothing when indexOfName gives -1. That way a sound that was never received is silent rather than an error. Stopping and volume stay with the player's existing methods.

In showOptionsMenu, the direct and auto-confirm paths call itemUseTask.run(). That needs to become execute(), probably to match how the task is invoked elsewhere, so ItemUseTask needs a look to confirm it offers execute. Tests should check that a received sound plays by its index, that setVolume(0) keeps play(7) from leaving the player started, that an unknown index plays nothing, and that a sound that was not received is sent out as an event.